After a notification is removed from the list, tapping one of the notifications below it acts on the wrong item, or on a position past the end of the list. Each tap should always act on the notification the user actually touched, even after rows have been removed.

In onBindViewHolder the click listener on cvMain captures the position parameter and reports it later. When removeData takes a row out, the rows below move up, but they are probably not rebound, so their listeners still hold their old indices. A tap then reports an index one too high. That is the wrong notification, or past the end if the last row is tapped. The NO_POSITION check against the captured value is useless, because a bind-time position is never NO_POSITION.

The fix is to read holder.getBindingAdapterPosition() inside the listener and check that against NO_POSITION before calling onItemClick. That also skips taps while a row is animating out. The other option is to call notifyItemRangeChanged after each removal to force a rebind. That does extra work and can still race with animations, so I prefer reading the position at click time. It is worth checking whether other listeners in this adapter, or in the others, use the same captured-position pattern. A test should remove a middle item, tap the row that moved up, and expect the callback to receive its new index.